Photo uploads from our activities report each file's success or failure on whatever thread the storage SDK uses. The screens that receive these results count finished uploads and update lists. They need each result delivered one at a time on the main thread, so counts stay consistent and UI updates don't run off the main thread.

In BasePhotoMVPActivity, each file goes to ossService.asyncPutImage with an AliOSSCallBack. The uploads start without waiting for one another. Today onSuccessUpload and onFailedUpload forward straight to uploadCallBack on the thread the SDK calls them on, which is probably a background worker. Several uploads finish close together, so the screens' handlers can run at the same time. Counters and lists kept on the screens can then race, and touching views from there is wrong. I'll wrap both forwards in runOnUiThread. That serializes delivery on the main looper and puts it on the thread the UI expects. I'd rather do this than add locking inside each screen's callback, because every screen gets the guarantee in one place.

The null check on uploadCallBack moves inside the posted runnable. It is then read when the result is delivered, not when it is queued. The progress callback below stays as it is. Whether it also needs marshaling still needs a look. A test should check that results arrive on the main thread and that concurrent completions are all counted exactly once.